The logistics tag on an order item (`express_tag`) is a whole-number status code. The personal page still has to convert it by hand before looking up the status icon and name. Treat the tag as a plain integer code so this lookup uses it directly, and keep the shown icon and name the same.

Right now the personal fragment casts `item.express_tag` to int every time it queries `getLogisticsStatusMap()`. It does this three times: once for the null check, then again for `imageId` and for `name`. The cast is needed only because the field is not declared as an int. Since the tag is a status code, I want the model field itself to be an integer and the call sites to stop converting. I prefer this to keeping a cast at each lookup, because a cast can hide a wrong type. For example, if the field were a long and someone dropped the cast, `get` would box it to a Long and never match an Integer key.

This only works if the field's declared type on the item model really becomes int. Any parsing that fills the field, and any other place that casts it, still needs a look. Tags missing from the map, such as 5 or 14, still skip the branch and leave the icon and name unset. A test should check that a known tag resolves to its `imageId` and name, and that an unmapped tag does not crash.